When the playlist loader fails without being cancelled, the playlist manager gives no status, so the status stays whatever was set before, often LOADING. The "not loaded" broadcast then carries a misleading status, and listeners cannot tell a genuine load failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

When the loader returns a result, the method sets FRESH (or another status on that branch). A FileNotFoundException sets NOT_FOUND. When the loader returns null, though, nothing is set, and the comment says so: cancelled and failed loads are treated alike, and the status stays whatever the caller set last. So the PLAYLIST_NOT_LOADED broadcast can go out with status LOADING after a real failure, which its own comment admits.

I want to separate the two null cases with loader.isCancelled(). When the result is absent and the loader was not cancelled, I set ERROR_LOADING in an else branch beside the success branch, inside the existing try, so the exception handlers stay the same. A cancelled load should still set nothing, since the caller probably has its own reason for cancelling and owns the status. I also update the comment at the return and the one at the broadcast so they describe the new behaviour. A test should make the loader fail without cancellation and check that the broadcast status is ERROR_LOADING. It should also cancel a load and check that the prior status is kept, and check that a missing file still yields NOT_FOUND.